The summary screen of the log-entry editor has some small code-quality problems. The helper that leaves the edit flow for the main screen is called `starMainActivity`, a typo that makes its purpose harder to see and to search for. A setup method builds an Intent for the main activity that is never used. The call-mentor dialog variable is declared on one line and assigned on the next for no reason. I want these cleaned up without any change in behaviour: same navigation, same dialogs, same handling of success and error responses.

In SummaryFragment, the private method that dismisses the progress dialog and starts MainActivity with hyper/hypo flags is named `starMainActivity`. It is called from the save-response handler when no mentor notification is requested, from the notify-mentor handler when the status is NO_CONTENT, and from the neutral OK button of the call-mentor dialog. The name is a typo for "start". Near the top of the setup code that reads the current log entry, `intentMain` is created for MainActivity and then probably never referenced again. The actual navigation builds its own Intent inside the helper. In `showCallMentorDialog`, `final Dialog dialog;` is followed at once by its assignment.

I rename the method to `startMainActivity` and update every call site in this file. It is private, so no other class can depend on the old name. I drop the unused `intentMain`, since constructing an Intent has no side effects worth keeping. I fold the dialog declaration and assignment into one `final` initialisation. The anonymous OnClickListener's own `dialog` parameter shadows the outer variable both before and after, so nothing changes inside the callback. I leave the status checks as they are: NO_CONTENT is success for the notify call, UNAUTHORIZED asks for a changed password, and other statuses lead to the mentor dialog. This is only a tidy-up, not a change in logic. Related cleanup elsewhere in the same pass, such as comparing the rating against an enum constant in SupportActivity, is separate work.

Tests should be unchanged. Any instrumentation test that goes through the summary save path should still end on MainActivity with the same extras. If reflection or a test refers to the old private name, it needs updating, so I search for `starMainActivity` across the project.